TaskAwaiter's resume paths and its result-returning path carry clutter that makes them harder to read. They copy the continuation into a throwaway local and fetch an unused Result.Companion, and a temporary is assigned only to be returned. The code should be trimmed to the direct form while behaving exactly as before.

In the completion listener, when the task is not cancelled, the code resumes with t.getResult(). On failure it resumes with ResultKt.createFailure(e). Both branches first copy cont into a local named it and read Result.Companion into a variable nothing uses. Reading the companion has no effect I rely on, so I can drop both temporaries and call cont.resumeWith directly. The kotlin.Result import then has no remaining use and goes too. ResultKt stays because createFailure still needs it. Likewise, the blocking path stores task.getResult() in a local T only to return it, so I return the call directly.

The cancel branch using cancel$default stays as it is, and so does the CancellationException message. This is purely structural. The same values reach the same continuation in the same branches, so no new test is needed. Existing tests for a successful task, a failed task and a cancelled task should still pass unchanged.